The challenges list presenter factory no longer lines up with the dependency holder it is given: it reads providers under names that probably don't match what ProviderFactory now exposes, so the challenges list view model can't be built. The factory should pull the action dispatcher, global state machine, mapper dependencies and UI effect dispatcher from the holder's current providers, so the screen opens again.

Today the factory's create-for-args method reads four providers from ProviderFactory: actionDispatcherProvider, globalStateMachineProvider, mapperDependenciesProvider and uiEffectDispatcherProvider. It calls get on each per call and passes the results, with args, into ChallengesListViewModel. The holder probably names these actionDispatcher, stateMachine, managerProvider and uiEffectDispatcher now, so I need to check its fields. I'll point each read at the matching field and keep everything else the same: providers are still resolved per call, the factory still holds no instances itself, and the constructor argument order stays as it is. The mapper dependencies come from ManagerProvider, whose get returns Object, so I keep the cast to ChallengesListMapperDependencies. If that provider ever yields another type, the cast still fails with ClassCastException, as the comment says.

The static create wraps a new factory in InstanceFactory.create. That call probably returns a generic or wider type than the declared InstanceFactory, so I add an explicit cast instead of changing the method's signature, which callers may depend on. A test should build the factory over stub providers, create a view model for some ChallengesListArgs, and check two things: each provider's get is called at creation time, and the mapper dependencies instance reaches the view model. Calling it twice should read the providers again. The ManagerProvider now passes a shared ChallengePurchaseResolver into the dependencies it builds, which this factory doesn't need to know about.